The lesson branch of the delete-comment-and-count-comments mutation response is decoded into the old LessonFragment and DrabeRexData types, while the rest of the mutation's decoding now uses the mutation's own nested types. Decoding should produce the mutation's lesson type so the response parses and type-checks consistently.

Today ReadResultAdapter reads a typename and a required drabeRex object and builds a LessonFragment with a drabeRexData field, using LessonFragment.FIELDS and NamedRefReader for the nested object. NotificationRecordCreator is moving to build DeleteCommentAndGetDrabeRexCommentsCountMutation.Lesson1 and passes ReadResultAdapter to readFragment for its asLesson field. So this adapter has to return the mutation's AsLesson, or that call will not type-check. I'll import AsLesson and DrabeRex from the mutation, read AsLesson.FIELDS[0] and [1], and construct AsLesson with the drabeRex parameter.

The nested object now needs a reader that produces DrabeRex. I'll use NamedRefReader2, which probably returns that type, though I should confirm its signature. The non-null assertions stay as they are: a missing typename or drabeRex still throws. A test should decode a lesson response and check that the typename and drabeRex fields come through. It should also check that a missing drabeRex object fails.